When a custom shopping-list item has a quantity that is not a whole number, such as "1/2" or "1.5", tapping add should not fail. The user should get the usual "Please enter a valid quantity" message, and the edit sheet should stay open so the quantity can be fixed.

In `validateAddCustomItem`, when the title and quantity are both non-empty, the quantity goes straight to `Integer.valueOf` and is compared with zero. Text like "1/2", "1.5" or " 2" makes it throw `NumberFormatException`. Nothing here catches that, so the add probably fails outright instead of returning `ErrorEnum.INVALID_QUANTITY`. Negative values also pass today.

I'll require the quantity to match `\d+` before parsing, so only plain digits reach `Integer.valueOf`. Anything else falls into the existing `INVALID_QUANTITY` branch. This also rejects negatives, since "-" is not a digit. I'm not wrapping the call in a try/catch, because a format check states the rule directly. Digit strings beyond int range still throw, and I'll note that in the comment as something that still needs its own fix.

The test opens the edit sheet for a "Flour " item with quantity "1/2" and taps add. It should check that the toast reads "Please enter a valid quantity" and that the sheet is still showing.